The media card model now separates Arabic and English titles, each with its own display form. The old single title, original title, display title and English title fields are gone. The library filter code still builds fallback cards with those old fields, so it no longer fits the model. A library entry with no cached card must still get a usable placeholder whose titles, in both languages, come from the stored title snapshot, or from the canonical id when the snapshot is missing or blank.

In LibraryFilterLogic there are two helpers that take a library item and an optional cached UnifiedMediaCard. When the cached card is null, each builds a fallback card from the item's canonicalId, titleSnapshot, posterSnapshot and mediaType. Every title slot gets the same value: the snapshot if it is non-null and not blank, otherwise the canonical id. Those slots are still named title, originalTitle, displayTitle and englishTitle. UnifiedMediaCard has been reshaped around Arabic and English titles, so these constructor calls need to move to the new parameter names.

The fix is a direct rename at both call sites to titleAr, titleEn, displayTitleAr and displayTitleEn, with the fallback expression unchanged. A library snapshot is a single string with no language information, so I can't tell which language it is in. Putting it into both languages keeps the card readable whatever UI language is active. Leaving one language empty would let the card's own fallback logic decide, but I'd have to check how the card resolves titles first, and a blank title is worse than a duplicated one. The cached-card path, posterUrl and the mediaType mapping through SeemaMediaType.fromWire stay as they are. I'm keeping the two helpers separate and not folding the repeated expression into a shared local, so the edit stays mechanical.

Other places that build or read UnifiedMediaCard probably need the same update. Any tests that check the old field names should switch too. A test should confirm that both language titles and both display titles equal the snapshot when it has text. It should also confirm they fall back to the canonical id when the snapshot is null or blank, and that a cached card is returned unchanged.